The bypass listener on the manual EQ page no longer compiles against the reorganised project. AppConfig now lives under app.settings, EqualizerUtils lives under equalizer, and AlterDialog.AlterListener's callback is now onAlterResult. ChannelStore's per-channel data now uses bands and backupBands, with per-band filters. The activity's band-refresh call is now updateBandInfo. The listener still uses the old names throughout. It needs to follow the new structure and keep its behaviour exactly as it is: bypass flattens every band to 600 after saving the gains, and restore brings the saved gains back. Both paths then resync linked channels and redraw the views and graph.

Today the listener still refers to config.AppConfig and util.EqualizerUtils. It overrides onResult and reads ChannelStore.channelEqs[...].bands[...] and backupEqs[...].bands[...]. It also calls activity.refreshBandValues(). The rest of the project has moved on. The new reset listener already imports app.settings.AppConfig and equalizer.EqualizerUtils, implements onAlterResult, indexes ChannelStore.bands[ch].filters[i], and calls activity.updateBandInfo(), and BandStepClickListener already imports app.settings.AppConfig, indexes ChannelStore.bands[ch].filters[i], and calls activity.updateBandInfo(). So this file is out of step, and its @Override no longer matches the interface method.

I'll do a straight rename. The toggle logic doesn't change. On confirm with eqEnabled set, it clears the flag and copies each of the 31 gains into backupBands. It then sets all 31 to 600 and labels the button Restore_EQ. Otherwise it sets the flag and copies the 31 gains back from backupBands, labelling the button Bypass_EQ. A cancel does nothing. The refresh order stays the same: update band info, then syncLinkedBands(13), then refreshEqViews, then setEqData with the current channel's state and activity.scrollType. The reset listener follows the same order, so the two stay consistent.

I could fold the bypass loop into a shared helper with the reset listener, because both write 600 across 31 filters. That would mix a behaviour refactor into a rename, though, so I'll leave the two separate. One edge case stays as before. A restore that comes before any bypass copies whatever backupBands already holds, as the existing comment says. I'm not changing that here. The gain field keeps its name; only the array paths change. I should still check that backupBands has the same per-band filters shape as bands.

Other call sites probably need the same renames: the other listeners, the activity, and anything else still using channelEqs, backupEqs, refreshBandValues or onResult. A test should confirm a few things. Confirming bypass stores the prior gains and sets all 31 filters of the current channel to 600. Confirming restore reinstates them exactly. A cancelled dialog leaves gains, eqEnabled and the button text untouched. Linked channels get synced after either path.